API requests from the Android app send a platform value of 2 and a version code of 220 as hard-coded literals, copied into many fragments and handlers. Every release risks reporting a stale version code to the backend. Each request should report the app's real, centrally defined platform and version code.

In the profile update in PersonalDataEditFragment, the user object gets its platform from String.valueOf(2) and its version code from String.valueOf(220). The version name, by contrast, already comes from Globals.VERSION_NAME. So the version name tracks the build while the version code stays frozen at 220, and the two drift apart after any release. The same pair of literals is repeated in the likes, card insert, consent, rating, promo code, favorites, login and log request builders. The one in LoginSelectionFragment even uses "2" as a string. Fixing only one site would leave the rest inconsistent.

I am adding API_REQ_PLATFORM and VERSION_CODE_NUMBER to Globals, next to VERSION_NAME, and using them at every request site. The existing comments call these "fixed" values, so they probably need a look. A test should check that each request carries the Globals values. For the platform, it should check that the string is still "2".